When a markets home coin list is empty, such as Favorites with no favourites, its "Add ICO coins" action does nothing when tapped. Tapping it should open the add-transaction form in ICO mode with no coin preselected, so users can record a coin the list does not know.

Right now SortClickListener only handles kind 0. It casts the tapped view to a TextView, compares it with the fragment's lastSelectedView, and flips or sets the sort mode. BaseCoinsFragment finds the empty view but never wires its add-ICO button, so the tap has no effect. I don't want a separate listener class just for this one button. Instead I'll give SortClickListener a kind 1 and attach it to action_coins_list_empty_add_ico_coins in BaseCoinsFragment. Kind 1 has to return before the TextView cast and the sort logic. The button may not be a TextView, and it must never touch the sort state.

For kind 1 the listener starts AddTransactionActivity through createIcoIntent with a null coin, using the fragment to launch it. Whether the null is handled inside createIcoIntent and the form still needs a look. A test should open the Favorites tab with no favourites and confirm the empty view is visible, while the Coins tab's empty view stays gone. It should then tap the button and check that the started intent targets AddTransactionActivity with EXTRA_KEY_IS_ICO true. Finally it should check that submitting the form with only a symbol and no name keeps the form open.